The hand-written parser for ItemList is out of step with the reworked items proto schema. It still builds its repeated field 1 from TokenResult messages and writes them into an items field. It also assigns unknown fields directly. Under the new schema, an ItemList holds a list of ItemData entries in a data field. Parsing has to produce correctly typed results again so the items API keeps working.

Right now RepeatedMessageParser reads each field 1 occurrence with TokenResult.PARSER and appends the result to result.items. It creates the list lazily on the first element, tracked by bit 1 of mutableBits. When parsing ends, normally or through the catch path, it wraps the list with Collections.unmodifiableList and writes result.unknownFields directly. The schema has been renamed. ItemList now carries ItemData entries in a field called data, and unknown fields are set through setParsedUnknownFields instead of a field write. The sibling parsers for ItemConnection, ItemEdge and ItemData get the same treatment, so this one has to match.

I keep the overall structure: lazy list creation, input-order appends, and wrapping only when mutableBits bit 1 is set, so an empty message leaves data at ItemList's initial value. I change the import to ItemData, read each element with ItemData.PARSER and cast it explicitly, and switch both the normal exit and the exception path to setParsedUnknownFields. That way unknown fields read so far are still attached when parsing fails. The existing comments still refer to "items" and should probably be updated. A test should cover three cases: multiple field 1 entries arrive in order as ItemData, an empty input leaves the default list, and unknown fields survive both success and a mid-stream failure.